In the drag-and-drop exercise screens, releasing a word on a target makes the word fly off to the wrong place. This happens in the suffix exercise and in the other drag exercises. After the drop, each dragged word animates to a position that has nothing to do with where it sits, often far off screen. That looks broken and hides the text the learner just placed. After a drop, the dragged word should settle smoothly where it belongs instead of jumping away.

In the drop branch for each of txt1 through txt5, the code copies the dragged text into the matching tar view. It then calls dragged.animate().x(v.getId()).y(v.getId()). Here v is the drop target, and getId() returns its resource id, a large integer. It is not a coordinate. Passing that id as both x and y sends the view to an arbitrary pixel position, and both axes get the same value. The comment above the call says the texts should move to their coordinates, so the id was never the intent.

I will animate the dragged view to its own current position, using dragged.getX() and dragged.getY(), so it stays where it is instead of being thrown away. Another option the code suggests is animating to the target's getX/getY. But the target is probably in a different parent, so those coordinates would need converting, and the text is already copied into the tar view anyway. Keeping the existing 700 ms duration leaves the timing as it is. The same broken pattern appears in several other activities, some with dragView, view or drag as the variable name, and the same fix applies there. A test should drop each of the five texts and check that the view's x and y afterwards equal what they were before the drop, and never the target's id.